The DbField accessors for a field's column name, value type and minimum version have inconsistent names: some implementations call the column accessor getKey and others getColumnName. Every result class should use one agreed set of accessor names so all the savers and column helpers compile and behave the same way.

This abstract SensorMeasurementResult writes each subclass field into ContentValues in toContentValues and toSessionContentValues. In both methods the key comes from field.getKey(); the session variant appends sessionPoint.value. Elsewhere the field enums spell this accessor differently. WifiConnectedMeasurementResult, for example, uses getColumnName and has a session method called toContentValues rather than toSessionContentValues. The DbField interface is being settled on getName, getType and getVersion, so getKey stops existing and this class has to follow.

The fix here is a rename only. The written keys stay identical because the enum implementations still return name(), so stored column names and the session suffixing are unchanged. The alternative of keeping getKey as an alias would leave the inconsistency in place. Other code still needs checking: subclasses of this class, DbUtils (its column helpers are becoming columnDefinitions and alterTableStatements), and anything else calling the old accessors. A test should confirm that toContentValues and toSessionContentValues produce the same keys and values as before the rename.